The PDF report of a single map (J22) has no screen that reaches it, so nothing checks what happens when it is saved to a user-chosen document. Saving it through the REPORT export kind should write a complete A4 report: a cover page plus one list page. Annotations the user has hidden in the viewer must be left out of the list. Progress should be reported as steps that end with done equal to total. This matters because a hidden note turning up in a printed or shared report is exactly the kind of leak users would notice.

Today the report writer, SheetExporter.writeReportPdf, sits inside a large class that also plays layout and arrangement roles. It takes a map source, export options and two callbacks with unclear types. It reads the hidden ids from the viewer_state preferences under "hidden_annotations_" plus the map id, but only when hideHiddenAnnotations is set. It drops those ids from the loaded annotations and sorts the rest into two lists. The report is built in a cache work file and copied to the output stream only once it is complete. If loading fails, it throws before any output is written.

What is missing is a clean path from ShareFileCoroutine's save into this writer with the types the export flow already uses: TileManifest, ExportSettings, and MutableIntState progress. I plan to move writeReportPdf and the mode constructor into their own SheetExporter file, so the report code is separate from the layout roles. A small RenderAction will wrap the call as an (OutputStream) -> Unit. A progressTo helper will write the writer's (done, total) pairs into the two states. I prefer this to teaching the arrangement class about export states, because progress then stays the coroutine's concern and the writer only sees a function.

The test drives ShareFileCoroutine with ExportKind.REPORT to a file Uri under the cache. It uses a map with two annotations, n1 and n2, a copy of the sample trail PDF as the source, and n2 stored as hidden. It relies on a default ExportSettings, so I still need to confirm that hideHiddenAnnotations is on by default. Otherwise the hidden note would appear and the test would be checking the wrong behaviour.

The test should pin down several things. total ends above 2, and done equals total. The document has exactly 2 pages, and page 1 has A4 height, 842 points, within half a point. On the rendered list page, the first slot's numbered marker at (52, 73) is strongly red, while the second slot at (52, 183) is plain white, because the hidden annotation was left out. Those pixel positions tie the check to the list layout, so a layout change will mean updating them.